The nine-lottery screen has no test for a draw that wins nothing but comes with an ad. The no-prize result dialog should still appear once the full-screen ad closes, and the wheel should stop on the expected cell. That path needs coverage so it cannot silently regress.

The existing tests in NineLotteryFragmentTest cover a won draw with an ad: the amount is shown and paid to WeChat after the reward video. Nothing pins down the losing case. In that case the backend answer for "home/nine-lottery" has "money":"0", "jlspNum":"1" and "remainNum":3, and there is no binding or withdraw info. I want a test that feeds exactly that answer through AnswerBackend and then runs the shared draw helper. Its wait condition should be the appearance of a view with id close_btn, which is probably the result dialog's close button. That way the test waits on the dialog itself rather than on a fixed delay.

After the draw I assert two things. The view model's getSelectPosition() must be 2, the cell the wheel lands on for a no-prize result. The close_btn view must exist in the activity, so the dialog really appears after the ad closes rather than being skipped because there is no money. I reuse the shared cells fixture and the draw helper so this test matches the won-draw test. The test is the only file that changes.